Two login behaviours have no test coverage. The first is remember-me: when it is ticked and login succeeds, only the email should be kept, never the password. The second case is an account with a single book whose trip has not started yet. Its login should not queue a download. It should show a notice on the login screen with the book's title and its start date. These behaviours need to be pinned down so that they do not regress.

The existing test aSingleBookIsQueuedAtOnce opens the login, logs in as marie.martin and waits up to 200 × 25 ms for the screen to finish. It then checks that exactly one book, k1001, is in AppConstants.alSelectedBooks. I am extending it to tap ivRemember before logging in. After the screen finishes, VoyageursPreferences.getUserName should return the email and getPassword should return an empty string. Storing the password in plain preferences would be the wrong thing to keep, and the assertion documents that rule. I still need to confirm that the login code only ever saves the identifier. If it saves the password today, that code has to change too.

The second test logs in as claire.petit, whose only book, "Islande - 7 jours", starts on 01/06/2099. I capture ShadowDialog.getLatestDialog first, so that awaitDialog waits for a new dialog rather than an old one. The dialog's message must contain both the title and the date. The login must stay open, and nothing may be queued. This account and its date probably need adding to the fake server's fixtures, and the login code needs a check for a book that is not yet available.